Two lifecycle problems in the service agent. Each call to resetAdvertiser starts a new DA registration thread, but the previous one keeps running forever. Repeated resets therefore pile up threads that all register services. Only the newest should remain. Separately, the agent can be created even when no interface ever managed to open the UDP listener socket, as long as some local address was picked. It should refuse with ServiceLocationException ("cannot find a network interface"). A socket whose setup fails partway should not stay open either. These matter for long-running hosts that reset the agent or run on flaky network configurations.

The constructor walks the interfaces in a do/while loop and sets flag once a UDP listener socket is up. The final sanity check, though, looks at _localInetAddress being null, not at flag. An address can be chosen and still fail to produce a socket. An out-of-range multicast TTL is the simple case: setTimeToLive rejects it after the MulticastSocket is already bound to the configured port. The agent then comes up with no listener and no error. The comment above the flag block says the missing address is reported as an exception further down. I'll make the throw depend on !flag and reword the comment to match.

The socket-creation method has a related leak. It constructs the MulticastSocket first, then sets the interface, TTL, buffer sizes and joins the group. Any failure after construction leaves a bound socket behind. The loop probably moves on to the next interface and may hit the same failure again, leaking one socket per attempt. I'll wrap everything after construction in a try and catch IOException and RuntimeException, since an illegal TTL shows up as an unchecked exception. The handler closes the socket and rethrows the same exception, so callers see no difference except that the port is released.

The bigger issue is resetAdvertiser. It builds a fresh DARegisterer, and its constructor starts a thread running registerServices, which never returns. The old thread's reference is discarded in the constructor. Every reset adds another thread that blocks on _listOfDAs or _lock and then registers alongside the others. One option is a volatile stop flag checked in the loop. But the thread spends almost all its time inside wait, so a flag alone needs extra notifyAll calls on the right monitors. Interrupting the thread wakes it from any of those waits directly. So I'll keep the Thread in a field on DARegisterer and have resetAdvertiser interrupt the old one before doing anything else. The null check matters because there may be no registerer yet, for instance when DA registration was never enabled.

For the interrupt to stop anything, registerServices has to react to it. Right now all three of its waits swallow InterruptedException: the wait on _listOfDAs, the wait for _servicesToRegister to fill, and the timed _lock.wait between rounds. Each of these should return instead. There is one more place that swallows an interrupt: the retry sleep that catches every Exception and does nothing. If the interrupt lands during that sleep, it is lost, and the thread goes back to waiting forever. I'll restore the interrupt status there. The next wait in registerServices then throws straight away and the thread exits. Other callers of that path, which hold _lock, also get their interrupt status preserved, which is the right behaviour anyway.

Edge cases. The interrupted thread may be holding _lock mid-registration when the interrupt arrives. It finishes its current non-blocking work and exits at the next wait, which is fine. The new thread simply waits for the lock. The doc comment on DARegisterer should now say the thread returns only when interrupted.

Tests should pin down two things. Calling resetAdvertiser twice, then pausing briefly, must leave exactly one live thread with registerServices on its stack, and the agent must still answer a service request. Creating an agent with net.slp.multicastTTL set to 256 must make the constructor fail with ServiceLocationException. That property has to be cleared afterwards so other tests are unaffected.